The big-file list cannot show any rows. Binding a row dies with a NullPointerException because the size line calls a formatter that never exists, so opening the list of large files crashes instead of showing them. Each row should display the file's size as readable text next to its name and path, with selection highlighting, long-press and click behaviour working as before. While touching this adapter, the view-lookup and long-press helpers it relies on should use clear, descriptive names, so the row-inflation code is easier to follow.

In onBindViewHolder the size text is set by force-unwrapping a null cast to FileSize.Formatter and calling format on it. That expression cannot succeed: the `!!` throws on every bind, so the first visible row brings down the RecyclerView and the screen. The comment above it even says no formatter instance exists there. The name, path, background and listener setup around it are fine; only the size line is broken.

I do not want to build a formatter per row or thread one in through the adapter's constructor just to turn a byte count into text. A stateless object with a single format function over item.size fits better, so I am adding SizeFormatter and calling SizeFormatter.format(item.size) directly. Other places that format sizes can probably use it too, but those call sites still need a look. Edge cases are zero-byte files and very large sizes; the formatter should give sensible text for both rather than throw.

I am also renaming helpers whose names say nothing. The child-view lookup in onCreateViewHolder becomes ViewLookup.findChildViewById, and the long-press listener becomes ActionLongClickListener. The nested null checks for the delete button, description, icon, item root, name, path and trust button stay as they are. Only the lookup call changes. The rename also has to reach where these helpers are defined and any other callers, which still need checking. BigFileItemBinding now exposes selectionView as the item root, which matches the background change on selection. A test should bind a row with a known size and check that sizeText holds the formatter's output without throwing. It should also check that a long press still reaches the adapter through the renamed listener.